The app's shared preferences holder, AppPrefs, exposes its SharedPreferences instance and its timestamp of the last re-authentication through single-letter fields. Every test that resets, seeds or checks preferences has to use these opaque names, so a reader of the player, detail, live player, session and device selection tests cannot tell at a glance what is being touched. Give these fields descriptive names that say what they hold, and keep all the tests compiling and asserting exactly what they do today: saved positions and durations, fit mode, last episode, recents and re-auth timing.

Today the PlayerActivity tests reach straight into AppPrefs.b. The setup clears the store before each test with a clear() and commit(). The assertions then read keys such as "player.fit", "pos_movie_1001", "dur_movie_1001", "series_last_501" and "pos_ep_50101" to check what the player saved. The other test classes do the same. The session test also reads and writes AppPrefs.a, a long that holds the time of the last re-authentication. It subtracts 600000L from that value to pretend ten minutes have passed, then waits for the value to move forward. Nothing in a single letter says which of these is the preferences store and which is a timestamp.

The problem is readability and nothing more. The behaviour of these tests is fine. I want the fields named for what they hold, so prefs for the SharedPreferences and lastReauthAt for the long. They are public static fields that the tests touch directly, so the rename has to land in AppPrefs itself and in every caller at once, or the build breaks. The production code that reads or writes these fields probably uses the same names as well. I still need to search the project for every use of AppPrefs.b and AppPrefs.a outside the test classes, and a compile is the quickest check that I found them all.

I could add accessor methods, say a getter for the preferences and a getter and setter for the re-auth time, and leave the fields as they are. The code itself argues against that. The session test assigns AppPrefs.a directly to rewind the clock and polls it in a waitFor lambda. A plain rename keeps that direct access and changes no semantics. Wrapping it would mean reworking those tests for no gain. So I keep the fields as fields and only rename them.

There are edge cases to keep. In PlayerActivityTest the setup must still clear the store after StandInServer starts and before the session is in place, so saved positions from one test never leak into the next. The assertions keep their defaults exactly, -1 for getLong and null for getString, because these defaults are what tell "never written" apart from a real zero. For the re-auth timestamp, the arithmetic stays the same. It is reauthAt - 600000L, and the wait condition is a strict greater-than, so the test still proves a new re-auth happened. Because this field is written from a background path and read in a polling loop, I should check that whatever visibility it has today, volatile or not, carries over unchanged under the new name.

This file is only one part of the work. DetailActivityTest, LivePlayerActivityTest, SessionTest and DeviceSelectActivityTest all use the same fields, along with whatever app code declares and uses them. Each call site switches names one for one. The keys, values and commit() calls stay the same, so the stored data on a device is unaffected. The preference file and its keys do not change, only the Java identifiers do.

For tests, I add no new cases. The existing suite already pins what matters. Switching the fit mode stores "cover". Pausing and going back save the position, with the duration at 6000L. Reaching the end saves the full length. Moving to the next episode updates "series_last_501" to "50102". The re-auth timestamp is only refreshed after the ten-minute gap. If all of these still pass under the new names, the rename is complete and has changed no behaviour.